The set-PIN action handler is hard to read and maintain. It reaches into the controller and keypad view through opaque members such as `controller.i.a.a.size`, `controller.i.z()` and `controller.j()`, and it calls helpers on the keypad view that no longer line up with that view's API. The behaviour should stay exactly the same, with the same back navigation, activity finishing, toolbar title, keypad reset and error wobble with vibration. What I want is for the handler to use the readable, current APIs of the controller, its router, the keypad view and the design vibration extension.

The handler dispatches on an index. In the first case, when the screen is not an unlock screen, it pops the current controller if the backstack holds more than one entry, and otherwise it finishes the activity. When it is an unlock screen it finishes the activity. Other cases launch native login with the activity, set the toolbar title from a string resource, and reset the keypad. The final case clears the keypad on a pin failure, then vibrates and plays the wobble animation. All of this goes through members whose meaning is unclear. `i.a.a.size` is evidently the router's backstack count, `i.z()` pops, and `j()` returns the activity.

I map each of these to the named equivalents. That gives `controller.router.backstackSize`, `router.popCurrentController()` and `controller.activity`. On the keypad, clearing `enteredDigits` and calling `refresh()` become clearing `stack` and calling `publishText()`, which is probably what the view now exposes. The vibration call moves to `vibrate2`, so the import changes as well. I keep the `> 1` comparison and the null-safe `activity?.` handling exactly as they are, so a detached controller still does nothing instead of crashing. I am not touching the control flow. That includes the early return and the bare `controller.pinKeypadView` expression in the login branch, which does nothing; cleaning it up is out of scope.

I still need to confirm that the keypad view really exposes `stack` and `publishText()`, and that `vibrate2` exists in the design extensions with the same receiver. A test should check that back with a backstack of size one finishes the activity, that a larger backstack pops, and that a pin failure empties the keypad before the wobble.